Polygon display parameters (geocode, colour, hollow flag) cannot be duplicated or written out with a map. Copying a map or its analyses should give polygon settings independent of the original, and saving a map by serialization should not fail because of these parameters.

Today `ParamsPolygone` is a plain class with public fields and a constructor that sets `couleur` to white and `estEvide` to false. It is neither `Cloneable` nor `Serializable`. Any code that wants a copy has to share the same instance, so editing the copy changes the original. Writing a map object graph that reaches one of these would probably fail with a NotSerializableException. The analysis classes are being made cloneable with fixed serialVersionUIDs, so this class needs to follow the same pattern.

The fields I can see are a String, an AWT Color and a boolean, and all of them are immutable or primitive. So `super.clone()` gives an adequate shallow copy, and hand-copying field by field is not needed. The remaining fields still need a check to confirm none is a mutable object. Before this, the class never took part in serialization, so no saved stream contains it and there is no earlier form to stay compatible with. A test should check three things: the clone is a distinct object with equal fields, changing the clone's colour leaves the original untouched, and a serialization round trip keeps geocode, colour and `estEvide`.